The bookmark browser activity registers a login-status listener with the app's login status monitor and never unregisters it. After the activity is destroyed, the monitor still holds it and keeps calling into a dead activity. The activity should stop receiving login-status callbacks once it is destroyed, so it is no longer held in memory and no stale work runs. The Pann browser screens have the same problem.

In SettingBookMarkBrowserActivity the setup code hands an anonymous App.LoginStatusListener straight to app.getLoginStatusMonitor().addListener. That listener flags the status change and, if browserController is non-null, reloads the page. Because nothing keeps a reference to it, onDestroy has no way to pass it back to the monitor. The monitor probably lives as long as App, so it keeps the activity alive through the anonymous class's outer reference, and it may fire on an activity being torn down. The null check on browserController covers only part of that.

I'll keep the listener in a field, register that instance, and call removeListener with the same instance at the top of onDestroy, before browserController is cleared. Using the same instance matters because removal probably depends on identity. One edge case: if onDestroy runs before the listener is assigned, removeListener gets null. I need to check how the monitor's removeListener treats null. PannBrowserActivity and PannSubBrowserctivity use the same pattern and need the same fix. A test should destroy the activity, fire a status change, and check that the listener is not called and that the activity can be garbage-collected.